Every catch block in GameUtils sends its RuntimeException through ErrorHandler.wrapError to add a context string like "fj.C(raw)". Other classes such as MessageQueue use a different helper, ErrorReporter.wrap, so the same job is done through more than one entry point. The project is settling on a single shared error-wrapping helper, the one on PacketBuffer. GameUtils should use that helper too, and the context strings it produces must stay exactly as they are. That way crash reports keep their format, and the older helpers can eventually be removed.

In GameUtils, the constructor and the methods C, E, B, A, F, G, D and toString each wrap their whole body in a try block. Each one catches RuntimeException and rethrows the result of ErrorHandler.wrapError. The first argument is the caught exception. The second is a string made of the "fj." prefix, the method name and the argument values. Object arguments show up as "{...}" or "null" and are not printed in full. toString always throws IllegalStateException, which is caught and wrapped in the same way. Nothing is wrong with how this behaves. The problem is that the wrapping goes through ErrorHandler, while other classes use other helpers. MessageQueue, for example, calls ErrorReporter.wrap. I want one helper, and PacketBuffer.wrapError is the one being adopted across the code.

The change itself is mechanical. I swap the class qualifier in each throw statement and change nothing else. I considered keeping ErrorHandler.wrapError and forwarding it to the new helper. I'm not doing that, because it would leave a second entry point in place, which is exactly what this work is meant to remove. Every context string stays character for character the same, including the multi-line calls in B and D. Reports that are parsed by their "fj.X(...)" prefix will then still read correctly.

I still need to check that PacketBuffer.wrapError takes a RuntimeException and a String. It also has to return an unchecked throwable, because each call site uses it as "throw PacketBuffer.wrapError(...)". GameUtils is final and package-private, so PacketBuffer probably lives in the same package, but I should confirm that. The same swap is needed in LayoutHelper, ModelCache2, SharedState, RecordHeader, PanelWindow and MessageQueue, and in any other class that still calls ErrorHandler.wrapError or ErrorReporter.wrap. Once nothing calls those helpers, they can be deleted.

A test should trigger an exception in one of these methods and check two things. First, the rethrown exception keeps the original as its cause, or whatever the helper's contract says it preserves. Second, its message still contains the same context text as before. GameUtils.toString is the easiest case, since it always throws. It should produce a wrapped exception that carries "fj.toString()" as its context.